Tapping a non-https link such as mailto: or tel: in the quick link WebView crashes the app when the device has no app that can handle it. Such links should be quietly ignored in that case, with the WebView staying where it is, so users don't lose their place to a crash.

In shouldOverrideUrlLoading, any URL that does not start with "https://" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. The comment there already says startActivity throws if nothing can handle the intent, and nothing catches the exception. So a mailto: link on a device without a mail client, or a tel: link on a tablet without a dialer, brings the fragment down. I'll wrap that call and catch ActivityNotFoundException, doing nothing in the handler. The method still returns true, so the WebView doesn't try to load the scheme itself.

I'm not checking resolveActivity first. Since Android 11, package visibility rules can make that check report no handler even when one exists, unless manifest queries are declared. Catching the exception is simpler and gives the right result either way. I'll update the comment to say unhandled links are ignored. The https file-link branch probably needs the same review. A test should load a link with an unhandled custom scheme and confirm there is no crash and the method returns true.